The V2 fast connect class is built with a device-id set and a cloud control manager that it keeps but never uses. Its construction should depend only on the looper and the owning service, so the class is simpler and less coupled to cloud control and device-id lookup.

Right now the private constructor of MiuiFastConnectV2 takes a Looper, the MiuiFastConnectService, a DeviceIdSets and a CloudControlManager. It stores the last two in mDeviceIdSets and mCloudControl, and nothing in the class reads them. The static factory, inside its lock, releases any existing sInstance and then builds a new one, passing all four values through. Those two fields only tie the class to cloud control and the device-id tables without doing anything. So I drop both fields and shrink the constructor to the looper and the service. The handler setup, the release of the old instance and the assignment of sInstance stay as they are.

I keep the factory's own parameter list unchanged for now. Its callers in the service still pass deviceIdSets and cloudControl, and whether to narrow that signature, and which callers it touches, still needs a look across the project. Before removing the fields I confirm again that no method in the class reads them. A test should pin down that the factory still returns a working instance and that a second call releases the first one. The Robolectric tests that start MiuiFastConnectService should still run their scan and pop-up flows as before.